The PDF screen, like several other home screens, registers a fresh LiveData observer for the screen mode and the loading flag every time it recomposes. These observers pile up and are only dropped when the lifecycle ends. Each value should be observed once while the screen is on display.

In RenderPdfScreen, pdfScreenLiveData and loadingLiveData are observed directly in the composable body with observe(lifecycleOwner). That call runs again on every recomposition. Each callback writes Compose state (pdfScreenType.value, loader), which triggers more recompositions. Each run adds another observer tied to lifecycleOwner. LiveData only removes these when that owner is destroyed, so they accumulate, and each emission fans out to every copy. The same pattern appears in the home, notification, courses, live streaming, reports and drawer screens. So I want one shared helper, observeWhileComposed in com.garvoRa.utils, rather than hand-writing a DisposableEffect with addObserver and removeObserver in each file.

The helper should probably register once per composition and remove the observer when the composable leaves. Keeping the same trailing-lambda shape means the state writes here stay as they are, and only the call name and import change. The nullable receivers stay as they are. A test should recompose the screen several times, then emit one value and check that the callback runs once. It should also check that after the screen leaves composition, emissions no longer reach it.